The chat keyword search callback still calls the old toast helpers and the old voice-list type-token class. It should use the same helper names that other screens now use, so that it keeps building. The paging behaviour and messages should stay as they are.

Today `ChatKeyWordCallback.onSuccess` parses the voice list using `VoiceDataListToken`. When the page is "1" and `msg` says it is the last page, it shows the "no more data" text through `showToast`. On later last pages it shows the `list_data_last_paging_hint` resource through `showToastRes`. Other callbacks, such as the new psychoanalytic one, already call `showToastResource`. So the activity helpers are probably being renamed project-wide to `showToastMessage` and `showToastResource`, and the token class to `VoiceDataTypeToken`. I still need to check that the old names are really gone and not kept as aliases.

I only rename these calls. The toast texts, the `"1".equals(page)` check and the `msg.contains` checks stay exactly as they are. A test should check two things for a `msg` that marks the last page. On page "1" it shows the plain-text toast and adds nothing to the list. On later pages it adds the results and then shows the hint resource.